Several activities and views still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(DrawerLayout)`. The casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The lookups should read cleanly, without casts, across the app, and behaviour should not change.

In `ChangeNameActivity.onCreate`, `appListView` is already assigned from `findViewById(R.id.list_item)` without a cast. The `toolbar` and `drawerLayout` lookups right below it still cast to `Toolbar` and `DrawerLayout`. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing except trip the redundant-cast inspection. Removing them leaves `ActionBarDrawerToggle` and `setDrawerListener` receiving exactly the same objects. A wrong view type would still fail, just from the inferred cast instead of an explicit one. I'm leaving `setDrawerListener` alone, since touching it here would mix unrelated concerns into a pure cleanup.

The same pattern shows up in `HiddenApps`, `LandingActivity`, `AppLibrabryActivity`, `ViewPagerActivity`, `WallpaperActivity`, `Set_Wallpaper`, `GalleryAdapter.ViewHolder` and `PageIndicatorMarker`. That covers both activity-level lookups and `View.findViewById` calls on an item view or dialog view, so I'll sweep them together for consistency. A compile is the real check here. No new test is needed, but the existing screens should still inflate and wire their toolbars and drawers as before.